The loan screens still format dates and read detail fields through the old app.data helpers, so they don't match the rest of the app, which uses the shared cache utilities. The "repay by" row and its siblings should use the same formatting and field reading as everything else.

RepayByRow builds its "To be returned by {date}" line from Dates.format(this.date). It shows the "This date has passed" note when Fields.flag("repayOverdue", this.details) is true. The sibling loan2 classes, PaymentRowContent and LoanCardContent2, read strings, numbers and the closed date through the same Fields and Dates helpers. Other code, such as the DocumentFiles object, already calls isTruthyKey and getString from app.cache. Keeping two sets of helpers risks the overdue check and date text drifting from the rest of the app. It also probably blocks removing app.data.

I'm switching RepayByRow to TallyFormats.formatDate and JsonUtilsKt.isTruthyKey. I'm not writing local wrappers because the shared functions already exist. The siblings move in the same step. One thing still needs a look: whether isTruthyKey treats missing, false, or string values the way Fields.flag did. A test should fix that the note appears only when repayOverdue is truthy and that the formatted date is substituted into the message.